The discount download sync no longer builds. It still calls the discount and operation-time mappers as extension functions on the API objects, but the mappers are now plain functions that take the API object as a parameter. The sync should compile again and save discounts and their operation times as it does now.

Right now saveSyncableItem turns each APIDiscountSync into a DB row with it.mapDBDiscount(). It builds operation times by flattening every discount's operationTimes and calling it.mapDBDiscountOperationTime(discount.uuid) on each one. The sibling tasks (payment types, service charges, cash movement reasons, users, service areas, brand providers) are moving to the same call style, so the mapper definitions have probably already become ordinary functions with the source object as the first argument. I could add extension wrappers back just for this file, but that would keep two forms of the same mapping alive. It's simpler to call mapDBDiscount(it) and mapDBDiscountOperationTime(it, discount.uuid) directly. Before finishing I still need to check the exact parameter order in the mapper file.

Nothing else should change in this file. A null operationTimes list still goes through orEmpty() and adds no rows. Each operation time is still keyed by its owning discount's uuid, and discounts are still inserted before their operation times. A test should check that two discounts produce two DB discounts, that the operation-time rows carry the right owning uuid, and that a discount with null operationTimes adds no rows.